The ticket address test only fakes a user edit by forcing the internal "address changed" flag. It should edit the city itself and confirm that declining the location prompt keeps that edit. It should also confirm that a street direction prefix and suffix cannot both be set.

The service request test currently sets pluspaddrischanged directly with access modifier 11L. It then changes the location from LTA1 to LTA2, answers NO to the yes/no question, and expects the city to still read "Salem". That proves the question is raised when the flag is set. It says nothing about whether a real edit to an address field sets the flag. So I want the test to change pluspcity to "Salem Depot" the way a user would. After the NO answer it should expect "Salem Depot" to survive the location change. If the field edit does not mark the address as changed, the question probably never comes up and LTA2's address would overwrite the edit. The test would then fail. The work order address test needs the same change.

I also want to cover the direction fields. Setting pluspstaddrdirprfx to "N" and then pluspstaddrdirsfx to "E" should leave the prefix null, so the two stay mutually exclusive. I still need to check that the field validation really clears the other side. I'll use assertTrue with isNull for that.